In the recent delivery address list of the travel screen, filtering changes the adapter's displayed list from the background filter thread. If the filter fails with an exception, the list can end up empty. Filtering should leave the shown list alone until results are published, and any failure should fall back to showing every address.

Right now `performFiltering` assigns straight to `itemsFiltered` in three places: for an empty key, for the matched list, and for the no-match fallback. It then returns that same reference in `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list changes while the UI may still be reading it for `getCount` or `getView`. When something throws, the catch returns a `FilterResults` with null `values`. Probably `publishResults` then sets the list to null or treats it as empty, which is why the addresses disappear.

I'll build the outcome in a local `result` list and return that, so only `publishResults` touches `itemsFiltered`. I keep the existing rule that no match falls back to `items`, and I make the catch return `items` too. I still need to look at `publishResults` to confirm it casts `values` and assigns it. A test should check that an exception yields the full list and that `itemsFiltered` stays the same until publishing.